In the mailbox list, a row that was swiped to show its delete button keeps showing it after the list reuses that row for another letter. Tapping delete can then act on the wrong letter, and after a delete the wrong entry may drop out of the list. A timed-out list request also leaves the refresh or load-more spinner running, and the next "more" tap skips a page. Deletes should always hit the intended letter, and failed loads should recover cleanly.

Today `onClick` only treats a view as a delete button when it is the single field `right`. It looks up a row view in `delIds` by the button's tag, then takes the `TbMailBox` from that row's tag to pick the id for `confirmDel`. Rows are recycled in `getView`, which resets the row's tag to the new box but never resets the swipe state. So a recycled row can still show the delete button from an earlier letter, and its tag points at a different mail. I want to match any delete button by `R.id.mailbox_listview_item_right` and pass the button's own tag (probably the mail id) straight to `confirmDel`. In `getView`, the row should show the delete button only when `delIds` maps this box's id to this exact view: call `fling2Right` then, otherwise `fling2Left`. For the same reason, the success handler should match `mails` on `currentdelingId`, not on the box read from the row's tag.

The failure callback now only shows the "获取邮件列表超时" toast. It should also end the spinner: `onRefreshComplete` when `RTPULL_STATUS` is 0, and `onLoadComplete` when it is 1. In the load-more case `pageNo` also needs rolling back, probably because it was bumped before the request, so a retry fetches the same page. The tests should check that a swiped row reused for another letter gives no dialog on delete, that reusing it again for the swiped letter brings delete back, and that a failed "more" followed by a retry loads the expected next rows.